The menu code and its neighbours use names that hide what they do. GameMenu keeps its shared listener and pending action in fields with stray numeric suffixes. Its state check is named only after a state number. Tapping a language button calls a controller method named as if it entered a level. The bonus reserve reads as "moves" although it holds coins. Several comments also describe the wrong thing. I want these names and comments to say what the code means, so the menu, language and bonus logic can be read and changed safely. Behaviour must stay exactly as it is.

GameMenu holds one shared listener in instance2. Both the level grid buttons and the language column buttons use it as their owner, and processPending sets it back to null. The pending action is a static int in pendingAction2. Its sentinel is -1: setPending stores an action, and takePending returns it and resets it to -1. stepScroll divides the top offset by four (shift right by 2) when GameController.isState24() holds, which means the language screen, state 24. In onEvent, case 24 passes the button's grid index, the language index, to GameController.enterLevel and then calls setWaitCount(1). The controller's own comment on values says slot 1 holds a "level result", yet the language buttons set it. None of this is a bug, but every name points the reader the wrong way.

The cause is plain naming drift. The numeric suffixes look like leftovers from avoiding clashes with fields elsewhere. GameController.instance is private, though, so a subclass can declare its own private static instance without conflict. GameProgress can do the same. I therefore drop the suffixes instead of inventing different names. For the controller I take isLanguageState and selectLanguage, because that is what state 24 and the language index mean. On GameProgress the bonus reserve is subtracted from counter 2, the score shown in the result panel. "Coins" fits it better than "moves", so getExtraMoves becomes getExtraCoins and its field is renamed to match.

I could add explanatory comments and leave the old identifiers alone. I reject that: the comments would keep fighting the names, and callers in Board, the tests and other files would still read wrongly. A straight rename keeps behaviour identical. The compiler then checks every call site.

Several comments need correcting while I am in here. The slot-drawing comment says the full sprite is clipped over the empty one. The code draws sprite 107 unclipped first, so I reword it to say the empty sprite is clipped over the full one. I still want to check which sprite is drawn under the growing clip, to confirm that order. A comment above measureLabel mentions LevelData.rowCounts and colCounts, which the neighbouring code does not touch, so it goes. The wrap-width comment says maxAdvance. The font metric is probably called maxCharWidth, so I align the wording, pending a check of BitmapFont. The language-column comment must name selectLanguage.

The rename spreads beyond this file. GameController needs the renamed methods and the corrected values comment. Board's bonus reset uses getExtraCoins. MenuTest's assertion on the reserve changes with it. GameProgress renames its fields, and setBonus takes a coins parameter. There are probably other callers of enterLevel, isState24 and getExtraMoves in files I have not opened yet, so I search the whole project for them. Edge cases are only about keeping the semantics: the -1 sentinel must stay, the shared instance must still be created lazily in both button builders, and processPending must still clear it.

A test should pin down that nothing behaves differently. Activating the bonus should still report an extra-coin reserve of 10 and a penalty of 1, and the shown score should drop by that reserve. Pressing Back should still give the reserve back. Tapping a language button should still store that language index in the controller and set the wait count to 1. setPending followed by two takePending calls should return the action and then -1.